In CoreUtils, the code that looks up the caller's job in the coroutine context uses an unclear key, y_2.b, where the standard Job key is meant. Readers cannot tell which context element is being fetched. The lookup should use the standard Job key, so its intent is obvious and matches the other places that now do the same.

Around line 615, CoreUtils reads coroutineContext[y_2.b], casts the result to e0_2?, and if it is non-null registers a cleanup handle on that job and passes the handle to callJob. The key y_2.b is unclear to a reader, even though the comment says the aim is the caller's job. In another file, SwitchLambda's comparison against s8.y_2.b is becoming kotlinx.coroutines.Job.Key, so I am doing the same here: index the context with kotlinx.coroutines.Job. In Kotlin the companion object is the key, so that expression is Job.Key. Once that is done, the s8.y_2 import is no longer used and goes.

I am keeping the cast to e0_2 and the cleanup wiring through s8.C_2.r as they are, because only the key is changing. It still needs checking that y_2.b really is the Job key everywhere else it appears. A test should confirm that when the calling context has a job, the cleanup handle is attached, and that when it has none, nothing is attached.